Several Epoxy data-binding models hand literal numbers such as 53 and 79 to the binding as variable ids. Those ids are assigned by the data-binding build, so they can shift when layouts or variables change. When that happens, binding can throw the "data variable ... not found in the layout" error or fill the wrong variable. The models should keep binding the right variables regardless of how ids are numbered.

Right now `setDataBindingVariables` in `FooterRankingGroupModel` calls `binding.setVariable(53, onClick_OnClickListener)` and throws `IllegalStateException` if that returns false. The update path writes id 53 again, but only when the listener's null-ness differs from the previous model's. The same hard-coded 53 for onClick and 79 for viewModel appear in the other models. The numbers are fixed in source, while the generated binding class decides ids at build time. Adding or renaming any binding variable in the project can renumber them. Then 53 either stops matching, which throws, or matches some other variable, which silently binds the wrong thing.

I'll import `com.galletia.rookie.BR` and use `BR.onClick` and `BR.viewModel`, so the ids follow whatever the build generates. Updating the inline comments is not the fix, since they would only drift again. `SeasonItemModel` holds its value in a field called `item` but binds it to the layout's viewModel variable, so it needs `BR.viewModel`. A test should bind each model to its real layout and check that no exception is thrown and that the listener and view model reach the binding.